The room notification is tied to the video service running in the foreground. It should become a plain notification that the service manages itself. It must be gone once the user is no longer in a room or the service is destroyed, so no stale meeting notification is left behind.

Today `VideoService.onStartCommand` builds the room-channel notification and hands it to `startForeground` while `roomManager.isInRoom()`. Otherwise it only calls `stopSelf()`. The notification's lifetime therefore depends on foreground-service handling rather than on anything the service does. I could keep `startForeground` and pair it with `stopForeground`. I would rather drop the foreground role, though the class comment still calls it a foreground service, and post and cancel by `NOTIFICATION_ID` myself. Foreground-service requirements probably make the current approach more trouble than it is worth, though that still needs a look.

I fetch the `NotificationManager` before the branch. In-room starts call `notify`. A start while not in a room calls `cancel` before `stopSelf`, clearing a notification left from an earlier start. `onDestroy` also cancels, covering destruction by any route.

The test can no longer use `lastForegroundNotification`. It should read the notification from the manager's shadow, check the room name as content text, destroy the service, and assert no notifications remain.